Saving a chat that has not been stored yet does nothing. This affects the new one-on-one chat the chat screen shows in the CREATED state before its first message. That chat should be stored and its creation synced to the server, instead of being silently dropped.

Right now the save path builds `updates` by chaining two `ChatUpdateLambda` steps (indices 0 and 1) onto `chatOwner.observeChat(chat.id)`, wraps that in a `MaybeCompletable`, and subscribes on `scheduler`. Both update steps hang off the observed chat. When no stored row exists, the observation is probably empty, so neither step runs and the completable just completes. The CREATED chat from the chat screen never gets inserted and never reaches the sync.

I want to branch on emptiness first. I bridge the observation with `RxSourceBridge.toMaybe`, call `isEmpty()`, and then either insert or update. When the chat is absent I run `ChatActionMapper` with action 3, which I take to insert the chat together with a CHAT_CREATED change that the sync pushes. When it is present I fall back to the existing `updates` chain unchanged. Reusing the mapper keeps insert and change-log creation in one place, rather than writing a separate insert here. The result still goes through `MaybeCompletable` on `scheduler`.

One thing to watch is that `observeChat` is subscribed twice when the chat exists, which should be harmless for a one-shot read but deserves a look. Tests should cover two cases. An unknown chat must end up stored with exactly one CHAT_CREATED change. An existing chat must still get both update steps and no creation change.